In WordWrapLabel's layout loop, the local variable that holds each tag's measured width is called `temp`. The name says nothing about what it holds, and this makes the width clamping and the layout bounds hard to read. The variable should have a descriptive name, and layout behaviour must not change.

Right now the loop measures each tag with an unspecified spec and stores the measured width in `temp`. If that width is greater than `realRight` it clamps it to `realRight`. It then advances `currentLeft` by the width and lays the tag out from `currentLeft - temp` to `currentLeft`, with the vertical span ending at `rowBottom`. The name `temp` hides the fact that this value is the tag's width, and `h` next to it is at least clearly the height. I'm renaming it to `tagWidth` everywhere it is used: the clamp comparison, the assignment, the `currentLeft` increment and the left edge passed to `tag.layout`.

This is a pure rename. The clamp condition, the `rowBottom` calculation and the `ITEM_SPACING` increment stay exactly as they are, so positions cannot shift. I'm not renaming `h` or touching anything else, to keep the change minimal. The variable is local, so nothing outside this method needs updating. No new test is required, but any existing layout test that checks tag bounds, including the clamped-width case, should still pass unchanged.